In KarmicDetail, the global-layout listener registered on imgtemp's ViewTreeObserver is stored in a variable called "observer". That name is misleading, because the object is a listener and not the observer it is attached to. Rename it so the code reads clearly, with no change in behavior.

The method gets a ViewTreeObserver from imgtemp and keeps it in vt. It then builds an anonymous ViewTreeObserver.OnGlobalLayoutListener, stores it in a final local named observer, and passes it to vt.addOnGlobalLayoutListener. The listener's onGlobalLayout returns early once the afterLoadTogled counter has reached 20. Calling the listener "observer" right next to vt, which really is an observer, invites confusion. For example, someone might later try to call a ViewTreeObserver method on it. I'll rename it to layoutListener, which says what it is.

This is a pure rename of a local variable. Its only uses are the declaration and the registration call, so nothing else in this file needs to change. The same kind of naming cleanup is happening across other activities and the service, so this fits that pass. There is no behavior to pin down with a new test. Compiling and seeing that the layout adjustment still runs is enough.